`GenericResponse.isStrictSuccess()` reports success even when the server fills `erro` or `error`. It also matches messages like "sem sucesso" because they contain "sucesso". Such failures are treated as successes. An explicit error should make the check false, and "sem sucesso" should not count as success.

Right now `isStrictSuccess()` ORs together its signals: `success`/`sucesso` true, `status` "success" or "ok", any non-null `id`, or `message`/`mensagem` containing "sucesso" case-insensitively. The `erro` and `error` fields are never looked at. So a payload that carries an id, or says "operação sem sucesso", passes even with an error string present. The fix is to return false up front when either error field is non-blank. I'm using blank rather than null because an empty string probably means no error. The substring test for "sucesso" stays, but with a guard that rejects "sem sucesso", and I'll put that in one small helper so both message fields share it.

I'm not tightening the `id` rule or the status values. That would be a wider behaviour change for callers. Tests should cover: a filled `erro` or `error` overriding `success == true`, blank error strings being ignored, "Sem Sucesso" in mixed case being rejected, and plain "sucesso" still passing. Callers that relied on the old leniency probably need a look.